The "download done" toast in the issue articles screen can show up too early. While this screen still has articles downloading, a successful completion broadcast for any article counts toward its total. That includes articles queued elsewhere and a repeated broadcast for the same article. Users can be told the issue is finished while some of its articles are still downloading. The toast should appear only once every article this screen queued has finished successfully, and each of those articles should count once.

Today the receiver in IssueArticlesFragment marks the DOI as ArticleStatus.VIEW_ARTICLE and then tests downloadRemainingCount > 0 before decrementing. When the count reaches zero, it shows the toast. The guard only asks whether this fragment still has something outstanding. It never asks whether the finished DOI is one the fragment queued. Any other successful download, or a second broadcast for the same DOI, can drive the count to zero early.

I'll keep a Set of the DOIs this fragment queued. I add each DOI right where downloadRemainingCount is incremented, after the submit returns without an exception, so a failed submit still adds nothing. In the receiver, the decrement happens only when removing the DOI from that set succeeds. That one call checks ownership and also stops a duplicate broadcast from being counted twice. Making the existing counter check stricter would not help, because the counter has no idea which DOI finished. The setDoiMapping update stays unconditional, since every completed article should become viewable no matter who queued it.

Failures behave as the comment describes: a failed DOI stays in the set and is never counted down, so the toast never appears. I'll reword that comment to say the countdown is per article queued by this fragment. Whether the same DOI can be queued twice by this fragment still needs a look, because the counter and the set would then disagree. A test should check three things: a completion for a DOI this fragment did not queue leaves the count alone, a repeated completion for a queued DOI counts once, and the toast appears exactly when the last queued DOI completes.